The comments in ChatMessageManager misdescribe what its methods do. markDeleted, addMessage and loadLatest each describe storage or sync behaviour the code doesn't have. That misleads anyone maintaining or extending the manager, so the comments need to match the real behaviour.

Three comments in ChatMessageManager are wrong. The markDeleted javadoc says the message "leaves the loaded window" through storeDeletedMessage, when that call stores the deleted state. The addMessage comment talks about persisting messages. The code path I can read only checks whether the address is already a key in the messages map and, if it isn't, calls notifyMessageAdded. So "reported" is the accurate word, not "persisted". The loadLatest javadoc says syncing starts after "the next pending message", but the starting point should be the latest stored message.

I am only rewording comments and leaving the code alone, because the behaviour seems right and the text is what drifted. I still want to read the rest of addMessage, notifyMessageAdded and the loadLatest runnable to confirm the new wording: that selected messages really are reported but not cached, and that the sync really starts after the latest stored message. Nothing runs differently afterwards, so no test changes are needed.